The app's ExoPlayer code calls utilities through short, unclear names such as `ad.a` from the `com.google.android.exoplayer2.l` package. This makes the code hard to read and to maintain. It should use ExoPlayer's public, descriptively named utility API instead, without changing behaviour.

In `AppController.onCreate`, `appKey` is built with `ad.a(this, "LearnApp")`, imported from `com.google.android.exoplayer2.l.ad`. From the arguments this is probably the user-agent builder, so the natural replacement is `Util.getUserAgent` from `com.google.android.exoplayer2.util`. The value stays the same, and the call site now says what it does. The overloaded name `ad.a` is the real problem. Elsewhere it also stands for the SDK level (`Util.SDK_INT`), content-type inference (`Util.inferContentType`) and UTF-8 decoding (`Util.fromUtf8Bytes`). Only the arguments, or their absence for the SDK-level field, decide which one is meant, so a reader cannot tell them apart.

I am mapping each use by signature rather than adding local wrappers, because the public names already exist and wrappers would only add a layer of indirection. `VideoPlayerActivity` and `ExoDownloadService` have to move together, including `o.a` becoming `NotificationUtil.setNotification`. Otherwise the old `l` package imports would linger. Other `d_2` and `i` imports stay untouched here. A test should check that `appKey` is still a user-agent string containing "LearnApp", and that the project builds with no `l.ad` imports left.